Several names in the user-tracking helper are misspelled: the public history constant is spelled HISTROY, the public async uninit method is called unitUserTrackAsync, and a few private helpers use "shedule" and "Unit" where "schedule" and "Uninit" are meant. These typos make the code harder to search and read, and they leak into every caller of the public names. The public names should become HISTORY and uninitUserTrackAsync, and the private helpers should be spelled correctly. Tracking behaviour, timings and the logged "history" value must stay exactly as they are.

Today unitUserTrackAsync starts a new thread. On one branch it either does something immediate or calls sheduleUnbindTrackServiceTask, which keeps the remote service bound for a one-minute grace period. On the other branch it calls appStop when mStartCount is above zero and then calls doUnit(immediate). With immediate set, doUnit uninits TBS at once and clears mTimer and mUninitTask. Otherwise it calls sheduleUninitUsertrackTask, which resets the timer and schedules the uninit after 600000 ms. The background commit-event path also ends with doUnit(false) after doInit and TBS.Ext.commitEvent. The logic is fine. The problem is only the names: "Unit" reads as a noun rather than "uninit", and "shedule" and "HISTROY" are plain typos. The comments already say "uninit", so the names disagree with the text around them.

The fix is a pure rename. HISTROY becomes HISTORY, unitUserTrackAsync becomes uninitUserTrackAsync, doUnit becomes doUninit, and both shedule* helpers become schedule*. Every internal call site changes with its target, and that includes the commit-event path's doUninit(false). I could keep the old public names as deprecated forwarders so outside code keeps compiling. That adds clutter for two trivial members, though, and the point is to get rid of the misspellings. So I would rather update every caller directly. Before I do that I still need to search the whole project for HISTROY and unitUserTrackAsync. Any reference outside this class would stop compiling and has to be renamed at the same time.

The constant's value stays "history", so nothing that records or compares that string changes. The synchronized modifiers on the two schedule helpers stay. The one-minute and ten-minute delays, and the immediate-versus-delayed choice, stay as they are. Because no branch or condition is touched, the timer and task cleanup stay the same, including the resetTimer call in the delayed uninit.

For tests, a successful compile of the whole project is the main check, since it catches any leftover reference to an old name. Beyond that, I would pin HISTORY to "history" so the rename cannot quietly change the tracked value. I would also check that uninitUserTrackAsync still takes both paths as before: immediate uninit clears the timer fields, and the non-immediate call schedules a task rather than uninitting on the spot.